When an app has more than one launcher activity, it appears more than once in the app picker and may be counted twice in the main screen's "selected apps" row. Each app should show up exactly once in the list and be counted once, so users see clean entries and an accurate count.

The app list is probably built from a launcher-intent query, which returns one entry per launcher activity, not one per package. A package such as com.example.video that exposes two launcher activities therefore yields two rows in AppListActivity.appList. Whatever computes the selected-apps count on VEMainActivityNew likely walks the same entries, so it can also count the package twice. Selection is stored per package name in prefs, so deduplicating by package name, and keeping the first entry, matches how the data is keyed. That is better than deduplicating by label, because two different apps can share a label.

In the tests, I install the same package twice as a second launcher activity. In the list test I assert that "Video" still sorts first and that it appears exactly once in the labels. In the main-screen test, the expected selected count should stay the same with the duplicate present. I need to check both places that enumerate launcher apps, since both need the deduplication.